The click listener for the look-and-feel settings screen sends each button id to a fragment handler that has an ordinal name such as onFirstButtonClicked or onSeventhButtonClicked. Those names say nothing about which setting the button opens, so a reader cannot tell what each id does without opening every handler. I want handler names that describe the setting, with no change in behaviour.

SettingsLookFeelClickListener holds an id and a fragment. Its onClick switches on the id: cases 0 to 5 each call one static handler on SettingsLookFeelFragment, and any other value falls to the default, which calls the seventh handler. The fragment documents some of these handlers, for example "Icon style: a list of the icon packs" for the first and "Launcher font" for the second. That means the meaning is known but lives only in comments. I am renaming the handlers after the setting they open: icon style, launcher font, wallpaper, appearance colour, text size, padding and alignment. The meanings for ids 0 and 1 come from those fragment comments. For the others I am probably relying on what each handler body does, and I should check each body before I settle on a name.

I am keeping the switch and its default branch as they are. That means id 6, and any id not listed, still goes to the alignment handler, and I update the comment to say so. The handlers are static and called from this class, so each rename has to land in the fragment at the same time. The switch listener and its handlers get the same treatment. No behaviour changes, so a test only needs to check that each id from 0 to 5 reaches its named handler and that an unlisted id reaches the alignment one.